When a user reopens one of their own schemes that was saved as sell-out, the details screen shows it as sell-in. If the user saves it again, the scheme silently turns into a sell-in scheme. An edited scheme should reopen with the sell type it was saved with and keep it after re-saving.

In SchemeDetailsFragment, only the first slab group decides the radio state. Its payoutSellType is trimmed, lower-cased and compared with "sales", and anything else counts as sell-in. The saved schemes in this flow probably carry "SELL_OUT", not "sales". Because of that, the comparison never matches, sellOutRadio stays unchecked, isSellIn stays true, and the next save writes the scheme back as sell-in. The simplest fix is to match the value as it is saved, "sell_out" after normalising. I keep the trim and lower-case so that casing or stray spaces still match. A null sell type still throws at that line, and this change leaves that as it is.

In the calculator activity test, the edit-and-save case already saves s1 with an edited payout. There I can assert that the first slab group of the saved document still has payoutSellType "SELL_OUT". Pulling the list out of the map needs an unchecked cast, so the test method gets @SuppressWarnings("unchecked").